In the linkage list, recycled rows can keep state left over from a previous row. An article row reused from a non-article row can stay without its read count, and a non-article row reused from a video article can keep a darkened cover. Each row should show only its own state.

The adapter binds rows that share one view holder across module types. For `MODULE_TYPE_ARTICLE` it sets the text of `readCountView`, but it never makes that view visible. Articles with cover type 2 or 3 and `showLogo` are treated as video and get a dimmed cover. The non-article branch hides `coverIcon`, `durationView` and `readCountView`. It does not touch the color filter on `coverImage`. So recycling breaks in two directions. An article row that reuses a holder from a non-article keeps its read count hidden. A non-article row that reuses a holder from a video article keeps the tint.

The fix is to reset state in both branches, since recycled views must be fully re-initialized. I make `readCountView` visible whenever the row is an article. In the non-article branch I call `clearColorFilter` on `coverImage`. I still need to check that the article branch's non-video path already clears the filter and hides the icon and duration, because that section isn't part of this change. A test should bind a non-article row, then an article row, then a video article, then a non-article row on the same holder. It should assert that the read count shows in the article states and that the cover filter is null in the final non-article state.